On the VIP screen, the toolbar title does not fade in smoothly as the app bar collapses, although the toolbar background does fade into the theme colour. The title should become steadily more visible as the bar collapses, matching the background, so the header looks consistent while scrolling.

The offset listener computes `alpha` as the collapsed fraction: 0 when expanded, 1 when fully collapsed. `changeAlpha` uses it to tint the toolbar background with the theme colour. The title, though, is set to `1 - changeAlpha(themeColour, alpha)`. `changeAlpha` returns a packed colour int, judging by its use in `setBackgroundColor`. Subtracting that from 1 gives a large integer, not a fraction, so `setAlpha` gets a value nowhere near 0..1. The title therefore does not track the scroll.

The fix is to pass `alpha` itself to `tv_toolbar_title.setAlpha`. It is already the 0..1 fraction `View.setAlpha` expects, and it runs in step with the background fade. I could use `1 - alpha` if the title should fade out instead. The wanted behaviour is for the title to appear as the bar collapses, so I use `alpha` directly and update the comment to match.

Edge case: `getTotalScrollRange()` of 0 would give NaN or infinity. I should check whether that can happen with this layout. A test should check the title's alpha at full expansion (0), at half collapse (0.5) and at full collapse (1).